In MingSaylistAdpater's bindData, and in the other adapters built on BaseRecycleAdapter, every holder.getView call is wrapped in an explicit cast to TextView or ImageView. The casts are noise and clutter the binding code. Since getView already returns the caller's expected view type, the redundant casts should go across the adapters while behaviour stays the same.

Right now bindData fetches name, renshu and img through holder.getView and casts each result to TextView or ImageView. The sibling adapters repeat the same pattern, among them FansAdpater, HuodongAdpater, CollectionAdpater and the XianTeacher variants. I am dropping the casts, which only compiles if BaseViewHolder.getView is a generic method that infers its return type from the assignment target. I should confirm that signature before relying on it. If getView returns a plain View, the assignments will not compile. I would then have to make getView generic in the same pass, and check every other caller.

Runtime behaviour does not change, because the unchecked cast simply moves inside getView. A wrong id still fails with a ClassCastException at the assignment. I leave the Glide setup as it is, including the circle crop without an error image. This is only a tidy-up. No new test is needed beyond a compile check and a quick look at each list rendering as before.